Baking a spline curve into its table of sampled values does not work reliably. The values just before the first key and just after the last key are worked out only after the curve's keys have been dropped, so those two endpoint values can come out wrong or throw. Sampling should also go through the same monotonic curve evaluator used elsewhere, so baked values match live evaluation. Separately, the change notification sends the cache the wrong client value. After the fix, baking should fill every sample plus both endpoint values correctly, and then still release the keys.

Right now the bake loop fills cachedValues from firstIndex to lastIndex through SplineValueEvaluator.evaluate, then sets keys to null, and only then computes startValue and endValue at one index before the first and one after the last. The comment just above says every key-based lookup needs keys, so that ordering is the bug: the two endpoint evaluations run on a curve whose keys are gone. CurveMath.evaluateMonotonic indexes curve.keys[0] and the last key directly, so once keys is null it would fail, and the catch block would wrap the failure as "fu.at()".

I could fix this by keeping the keys alive, but the whole point of baking is to drop them, so I'll move the two endpoint evaluations ahead of the keys = null line instead. I'm also switching every sample to CurveMath.evaluateMonotonic, passing the index as a float. That evaluator keeps its per-segment working state on the curve itself, and it reads a key count through pointCount. So SplineCurve needs fields for the segment range, the x and y cubic coefficients, an identity flag, isConstant and linear, plus a pointCount(byte) that just forwards to count. The guard check inside the loop stays as it is.

Edge cases: the endpoint positions lie outside the key range, so they go through the start and end extrapolation modes. CONSTANT returns the first or last key's value, anything else goes to the clamped path. An empty curve gives 0. notifyChange should pass client.requiredCount rather than selectedValue. That looks like the wrong field was being read, though the callers of ByteOption.cache.update still need a look. A test should bake a small curve and check the samples against live evaluation, check startValue and endValue for both extrapolation modes, and confirm keys is null afterwards.